The tier cards on the membership purchase screen show a fixed set of perk chips ("购票全返", "积分x1.5", "购票9折", "专属徽章", "包房咨询") picked by three single-letter flags on the tier. These chips do not follow the catalog, and the card never shows the tier's own name or its badge, such as "推荐". Each card should instead show the tier's name, followed by its badge when it has one. The status and tier-card pieces this file provides should also be reachable from the rest of the membership module, so the screen and its tests can use them directly.

Right now TierFeatureTags reads `tier.h`, `tier.p` and `tier.b` and adds hardcoded SignalTag chips for each flag that is set. Because the flags can combine, a card can pile up several perk chips that wrap in the FlowRow. None of this comes from the tier data that `tiersFrom` and `tiersFor` build. Those set a name, a badge and a recommended flag, and what the user most needs on a card is the tier's name and badge. Catalog tiers built by `tiersFrom` also pass `false` into one of the constructor slots, so at least one of these flags is probably never set for server tiers. The flag names are unclear, and I don't want to keep marketing copy tied to them.

The fix is to have TierFeatureTags render `tier.name` as semibold 15sp ink text, followed by a WtTag for `tier.badge` when it isn't null. Both stay inside the existing FlowRow, so a long name and its badge wrap rather than overflow. WtTag already exists as the shared tag component, and the screen file uses it for the icebreaker's day count, so I'll use it here rather than SignalTag and keep the badge styling consistent. I'll leave the `h`/`p`/`b` fields on Tier for now. Removing them would touch the constructor calls in other files, which is a separate change.

`statusTitle`, `statusSubtitle` and `TierCard` are private, but the screen composable calls `TierCard` from another file, and tests will want to call the text helpers. I'll make them internal, along with the similar helpers elsewhere in the module. The screen's TierCard call passes `highlighted` and `onSelect`, which don't match the real `cruise` and `onClick` parameters, so that call site needs updating too. The same goes for the other mismatched names around it, such as `isLifetime` being a property and the icebreaker card's parameters.

Tests should pin down that `statusTitle` returns the lapse title whenever a lapse is present, even if `isPaid` is true. They should check that `statusSubtitle` gives "终身会员 · 权益永久有效" only when the membership is lifetime and paid, and that an unpaid lifetime membership falls through to the lapse or upgrade wording. On the UI side, a tier with a badge should show both its name and the badge tag, a tier without one should show only the name, and none of the old perk chips should appear.